The shared feet-and-inch helpers that every calculator screen calls have names like string1, mom1inch, mom2, mom3, mom4 and mom5. These names say nothing about what each helper does. In the hip and valley screen, a long run of nearly identical branches calls them, so telling which call parses input and which one fills the whole-inch label or the fraction digits means opening each helper. I want these helpers to have names that describe their job, used the same way in every screen and in the comments, with no change to any calculation or displayed result.

In Hipvalley, every branch of the equals handler follows the same pattern. It reads subLabel, xLabel, noLabel and ridgeLabel through string1.eval. It computes a run T from i, R, k and b. Then it writes the result out. mom2, mom1inch or String.valueOf fills label. In the branches that use mom2 or mom1inch, mom3, mom4 and mom5 fill num, fraction and denom, and quote fills quoteLabel. The branches differ only in which result they show (long rafter, short rafter, rise or run) and which formatter they use for label. The code is correct, but the helper names are the hard part. string1 does not say it turns a typed entry such as "5'3/4" into a double. mom3, mom4 and mom5 do not say they produce the numerator, the fraction bar and the denominator. Neither mom1inch nor mom2 says how it lays out label differently from the other.

The fix I'm choosing is a straight rename, applied everywhere the helpers are used. string1 becomes FeetInchParser. mom2 becomes FeetInchText. mom1inch becomes WholeInchText. mom3, mom4 and mom5 become NumeratorText, FractionBarText and DenominatorText. I'm leaving quote alone because its name already matches the inch mark it produces for quoteLabel. I could keep the old classes as thin aliases that forward to new ones, but that would leave two names for each helper and make the confusion worse. I could also fold the three fraction helpers into one call that returns all three parts. That would change how every branch is written, though, and I want this change to be only about names, so the arithmetic stays easy to check.

Every call site has to move at the same time, or the build breaks. In this file that means each hip and valley branch: long rafter, short rafter, rise and run, in every display variant. The parser, being used across screens, probably also sits in the other activities, and Caculator, MainActivity and Steps all call it, so they need the same rename. Steps also uses the whole-inch and fraction formatters for the per-step height. Any other screens still need a look. The helper classes themselves need renaming too, along with their files.

Comments need the same care as code. The class doc in Hipvalley says subLabel holds text for string1.eval. The foot-mark branch explains that a bare "'" is the form string1.eval receives. The DecimalFormat notes in Caculator and the operator notes in MainActivity mention string1.eval as well. If I leave those behind, they will point at a class that no longer exists, so I'm updating them to FeetInchParser.eval.

Behaviour must not change at all. The formula for T, the short-rafter subtraction of R * 12 / k, the rise T*k/12, and the branches that use String.valueOf are all untouched. So is the history append of the raw double with no separator, and so are the wizText labels "  Long rafter", "  Short rafter", "  Rise" and "  Run". There is one thing I need to watch: a formatter must never get mapped to the wrong new name. For example, a branch that used mom1inch must get WholeInchText, not FeetInchText, or label would silently change format.

A test should pin down the worked example in the comments, i = 20, k = 6, R = 3 and b = 8. That gives T = 9, a long rafter of about 10.06, a short rafter of about 3.35, a rise of 4.5 and a run of 9. The test should check that label, num, fraction, denom and quoteLabel show exactly what they showed before, in both the foot-mark and inch-mark variants. A parser test on inputs such as "5'3/4" should also confirm that the renamed parser returns the same values.